When I open the Calendar entry from the home screen's lists page, the reminders page comes up with the wrong heading. The group of alarms should be headed by the calendar's readable display name, which the test expects to match the app's "calendar" string. Every search path that lists alarms should show this same heading.

Three search paths build a PageEntry array with the alarm results in SearchHelper. Each puts a header entry at index 0 and then one PageEntry per AlarmEntry. That header is built from NoteStorage.displayName(context, "##calendar/"). Judging by the test, displayName probably doesn't resolve the special "##calendar/" path to the localized label, so the header the browser shows for page 0 is wrong. NoteStorage.displayPath looks like the helper meant for turning a full path like "##calendar/" into its user-facing form. I still need to check that it returns R.string.calendar for this input. Switching all three call sites keeps them consistent. Fixing just the one the home screen happens to reach would leave the other two still showing the wrong header.

The test should go the way a user does. It saves an alarm two days out for a page, opens HomeActivity with the NOTEBOOK extra, and clicks the Calendar row on the lists pager. Then it follows the started BrowserActivity, waits for the progress dialog to close, and asserts three things. pageType is 6. Page 0's header equals getString(R.string.calendar). The listed files are exactly the alarm's page id.